Three screens' tests (feedback, user info and ID-card registration) check the "picked image can't be used" failure by faking a media provider that returns no row for the picked image. Each repeats the same steps. These tests should instead check the failure through one shared picker answer that comes back with no usable file.

Today each test builds `FeedBackActivityTest.NoRowCursor`, which registers a `BaseCursor` for a fixed media-documents URI on the shadow content resolver. The test then feeds that URI back as the picker's `RESULT_OK` data and asserts two things: the `failed_to_get_picture` toast appears, and the cursor was closed. The registration test fetches the intent through `getNextStartedActivityForResult().intent`, while the other two use `getNextStartedActivity()`, so the same scenario is written three slightly different ways. This probably ties the tests to the screens resolving the picked image through a cursor lookup, and that coupling is what I want to drop.

I will route all three through `SignTest.answerWithoutFile`, passing the activity. That helper needs a look to confirm it answers whichever picker request the screen just started and asserts the failure itself. Once that is done, `NoRowCursor` and its `BaseCursor` and `assertTrue` imports can go. The feedback test must still pin down that `feed_back_img_wrapper1` stays `GONE`. The other two tests must still go on to their following steps after the refused pick.